The call-setup code is hard to read because its names and comments do not match what it does. `invite` takes a value it calls `sipStatus` but compares against "not in call", and its comment talks about SIP authentication. It names the dialled number `fromUri`, the account name `displayName`, and the password `authName`. There is also a dead local variable and exception handlers wrapped in pointless extra braces. I want the names and comments to say plainly what each value is, and the noise gone, with call behaviour exactly the same.

Today `invite` opens with a guard that returns unless its first argument equals `Const.E_NOT_IN_CALL`, then sets the controller's call state to `E_CALLING`. That first argument is named `sipStatus`, and the comment above the guard says it waits for SIP authentication. Both are wrong: the check is about whether a call is already in progress. Further down, the value named `fromUri` becomes the destination contact `SipURL` with the SIP port. The value named `displayName` becomes the source address and the user passed to `ExtendedCall`. The value named `authName` sits in the `ExtendedCall` constructor's credential slot. So the names describe roughly the opposite of what the values are: a dialled number, a username and a password. Anyone wiring up a caller has to trace the body to learn what to pass.

I'm renaming the parameters to `callState`, `number`, `username` and `password`, and rewriting the guard comment to say the method only proceeds while no call is in progress. Java passes arguments by position, so callers keep compiling and working unchanged. Their arguments still need a look to confirm they match the new names. If one really does pass a SIP status into the first slot, the guard's meaning depends on what that value holds, and that deserves its own check. The session-id getter assigns `long sessionId = System.currentTimeMillis();` and never uses it, since the id comes from `new Random().nextInt(Integer.MAX_VALUE)`. I'm deleting that dead assignment rather than wiring it in, because adding a time component would change what ids look like.

Every `catch (Throwable e)` in this class wraps `e.printStackTrace()` in an extra brace block that does nothing. I'm flattening those. In `invite`'s worker thread, the call to `controller.endSession(true)` after the trace must stay inside the catch, so a failed call attempt still ends as a failed session. In the helpers that fill in an address, a port or a session id, the value returned after the catch must also stay where it is.

The same tidy-up makes sense next to this file so the code reads consistently. In `AuthHandler` that means the same brace flattening, the `? true : false` and redundant `(int)` casts, and a doubled semicolon. In `SipHandler.processResponse` the parameter names are just as misleading, and there is an empty `finally`. In `ActivityController` there are a few parameter renames and a null check before reassignment that does nothing. `HomeActivity` has a temporary string. None of these should change behaviour.

A test should confirm behaviour is identical. `invite` returns without touching call state when the state is anything other than `E_NOT_IN_CALL`. Otherwise it moves to `E_CALLING` and builds the source from the username and the contact from the number with the SIP port. If `ExtendedCall` construction or `call` throws, the session still ends through `endSession(true)`.